The onActivityResult handler in StartActivity takes parameters named i, i2 and intent, and it checks the result against the bare literal -1. That makes the handler hard to read and easy to get wrong when someone edits it. Give it descriptive names and the standard result constant, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments straight to super. It returns early when i2 is not -1. It then branches on i: for 60, 30 or 100 it stops playback, swaps the video URI and starts again, and for 110 it does the same using the EXTRA_VIDEO_PATH extra. Nothing is broken, but a reader has to work out that i is the request code, i2 is the result code, and -1 means success. I'll rename them to requestCode and resultCode and compare against RESULT_OK, which is -1, so the early return works exactly as before.

The request codes 60, 30, 100 and 110 stay as literals for now. Naming them would mean tracing which startActivityForResult calls use each one, and that still needs a look elsewhere in the class. Keeping this change to a pure rename means nothing else in the file needs to change. A test should confirm that a non-OK result still returns early, and that request code 110 still loads the path from EXTRA_VIDEO_PATH.